When an account-server login reply contains two "</br>" separators back to back, the reply is not parsed as it should be. In a reply like "downloadAddress:0</br></br>success:10005", the success code after the double separator should still be read so that the matching notice ("密码不正确") is shown. Today that does not happen reliably.

In ResponseParser, the split loop finds a separator, adds the current block to targetVector, clears current and sets pos to separatorStart. It then goes straight on to the "if (pos < length)" step in the same pass. That step probably consumes the next character as ordinary text before the loop checks for a separator again. If a second "</br>" starts right at that position, it is probably taken partly as content and never recognised as a separator. The empty block between the two separators should be dropped, because blocks without ':' are skipped, and the parser should then pick up "success:10005" cleanly.

The smallest fix is a continue right after the reset, so the next pass looks for a separator at the new position first. I prefer this to adding a second separator check inside the loop or collapsing separators beforehand. The loop condition should still end things at the end of input. The existing table-driven refusal test is the natural place to pin this down. I'll add a 010100F0 row with a doubled separator that expects the password notice, and update the test comment to say separators may come back to back.